The emulator-detection code is hard to read and search because several names are misspelled or misleading. The result flag in the basic emulator check is called google_sdk even though it collects every emulator signal, not just the Google SDK one. The linear acceleration sensor variable is misspelled, and the public filter method is spelled filterEumlatorInfo, so anyone looking for "Emulator" misses it. I want the names in this class to say what they mean and be spelled correctly, with detection results and log output unchanged, in line with similar naming cleanups across the SDK.

Today checkBasicEmulator gathers a long chain of Build checks into one boolean. That boolean is named google_sdk and the first check is stored in brand_generic, which tests Build.FINGERPRINT, not the brand. Both names mislead a reader: the flag means "this looks like an emulator", and the first value means "the fingerprint starts with generic". The sensor probe stores the linear acceleration sensor in linearAccelator. The public filtering method, along with the comment in detectEmulatorFeature that points to it, is spelled filterEumlatorInfo.

Nothing is broken at runtime. The cost is in maintenance. Misleading local names invite wrong edits, for example someone "fixing" brand_generic to check Build.BRAND. A misspelled method name defeats search and autocomplete. I will rename the flag to isEmulator, the fingerprint value to fingerprintGeneric, the sensor to linearAccelerator, and the method to filterEmulatorInfo, and correct the comment that refers to it.

I am deliberately not restructuring the detection logic, even though it invites it. After the early return on the big OR chain, the method ORs in a brand-and-device check, returns early again, and then ORs in "google_sdk".equals(Build.PRODUCT). That last check repeats Build.PRODUCT.equals("google_sdk") from the first block. Collapsing it all into one expression would be tidier, but this change is about names only. Keeping every condition and its order the same means the result for any device is unchanged, and the change is easy to review. The same applies to the sensor method. The 200 ms sleep, the early false when there is no linear acceleration sensor, and the log text all stay as they are, including the existing "Accelator" wording in the info log. I am leaving that text alone so log output does not shift under anyone who greps for it.

The only rename that reaches past local scope is filterEumlatorInfo. It is declared public, but the enum itself has no public modifier, so callers are probably confined to the package. I still need to search the project for every call site, including any tests, and update them. detectEmulatorFeature is one caller, and its return statement changes to the new name. The compiler will catch any caller I miss, as long as nothing invokes it by reflection, and that is worth a quick check. The same kind of cleanup is going into neighbouring classes: clearer local names in the log info and log manager, the journal pragma constant, and the ip-address setter spelling. Those should land together so the naming pass is consistent.

On edge cases: because the early returns and the OR order are unchanged, a device that matches only the brand-and-device rule still returns true at the same point. A device that matches nothing still falls through to the final product check. In the sensor path, a null sensor still returns false before any listener is registered.

For tests, I want checks that pin behaviour rather than names. checkBasicEmulator should return the same value for a set of Build profiles: a generic fingerprint, goldfish hardware, a Genymotion manufacturer, a model containing x86, a generic brand with a generic device, and a plain real-device profile. filterEmulatorInfo should pick the same entry for a mixed list of sensor and launcher results, since the order-dependence noted in detectEmulatorFeature must hold. A compile of the whole project confirms that every caller uses the corrected method name.